Several Robolectric test classes each carry their own private copy of the same helpers. These include launching GameActivity and waiting for its bitmap engine to load, tapping a card, tapping a slot of the in-game menu, picking a list row, pressing the latest dialog's yes button and saving a screenshot. The copies are starting to drift. I want one shared place for these helpers so every test launches and drives the game the same way.

BitmapEngineTest has a private start() that builds GameActivity with Robolectric.buildActivity(...).setup(). It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until act._BE and act._BE.bg are non-null. GolfTest has its own tapCard and screenshot helpers. FortyThievesTest has an undo() that taps the menu at 90% of its width. InGameMenuTest has its own pick, and a menu() that computes the slot position from btn_count. The same launch and tap logic is repeated in different shapes.

I'll move launching into a shared Start.launch() and screenshots into Start.screenshot(). Tapping goes into Play: tapCard, tapMenu(act, slot), pick and dialogPanel. Each test then calls these. In BitmapEngineTest both launches, including the second one after CardBackID and BGID are reset, should go through Start.launch(). That keeps the "restart" leg waiting on the same readiness condition as the first. The Looper, shadowOf and Robolectric imports then become unused. The shared launch must keep the wait on _BE and bg, or the later pixel reads could see an unloaded background. Undo via tapMenu(act, 4) has to hit the same spot the old 0.9-width tap did, so the undo assertions in Golf and FortyThieves need to keep passing unchanged.